Two tests in DeltaPacketTest each build a RowBind the same way. Each creates it with a ConfirmationManager, a KryoMessageSerializer and a 500-byte packet size, then attaches an inline Writer that records everything written into a list. The duplicated setup makes the tests longer than their intent and means any change to how a recording bind is made has to be repeated. The wanted outcome is for both tests to get that recording bind from a single shared place, with unchanged behaviour.

Both tests in DeltaPacketTest build a RowBind from a ConfirmationManager, a KryoMessageSerializer over the test's kryo, and a packet size of 500. Each then sets an anonymous Writer that is always open, adds every written object to a caller-supplied list, does nothing on disconnect, and reports the test's protocol version. The only difference between the two copies is which ConfirmationManager is used. The first test passes a fresh `new ConfirmationManager(200)` inline. The second keeps its own reference because it checks confirmations afterwards.

I'll move this into a private helper that takes the ConfirmationManager and the list, and returns the configured bind. The manager stays a parameter so the second test can keep its reference, and the first can still pass a fresh one. The list has to be final so the anonymous Writer can capture it. The writer reads the `version` field, as the inline copies do, which keeps the protocol version the same. I could also fold in the `bind.start(7)` call both tests make afterwards, but the first test calls `generator.setBind(bind)` before starting. Leaving `start` out of the helper keeps that ordering intact. A short doc comment will say it is a bind of 500-byte packets whose writer keeps what is sent.

No test assertions change, so both tests should keep exercising the same behaviour: packet splitting, and confirming exactly the messages each acknowledged packet carried. The point is only that they still pass with identical setup. The imports for Writer and ProtocolVersion are still needed because the helper uses them. A shop-tree UI test gets the same kind of tidy-up, pulling its repeated inner-tree navigation into one helper.